The activity recognition model class is named DetectedActivity2. The name reads like a stopgap copy of Play Services' DetectedActivity and does not say what the class holds: one recognized activity with its type, confidence and timestamp. It leaks into the recognizer API, the location sync buffer and the tests. Rename it to something descriptive across the codebase, with no change in behaviour.

In GoogleActivityRecognizer the type appears in a few places: the PublishProcessor that backs the stream, the return type of getActivities, and the parameter of onActivityDetected. Those two methods override members of ActivityRecognitionSource, so the abstract base has to change at the same time or the overrides won't compile. Further along, DetectedActivitiesService builds the object and holds it in activityLiveData. LocationBuffer stores a list of them, and LocationSyncServiceV2 subscribes with a LoggingSubscriber typed on it. Its onNext parameter is already called activityRecognitionData, which suggests ActivityRecognitionData as the name.

I'll rename the data class and keep its fields the same: type, confidence, timestamp. I'm not adding a typealias for the old name. Every usage sits inside this module, so a clean rename is simpler than leaving a deprecated alias behind. The JSON serialization in the data class probably doesn't depend on the class name, but I still need to check that nothing on the server or analytics side keys off it. Both Java tests, LocationSyncServiceV2StartTest and DetectedActivitiesServiceTest, refer to the type explicitly, so they need updating too. DetectedActivitiesServiceTest should keep checking that the type is "WALKING" and the confidence is 80, which shows the mapping still works after the rename.